Events such as "action_return_home" are posted through several separate dispatchers (EventDispatcher, EventCenter) instead of the one bus the app's subscribers listen on. Posts can therefore miss their subscribers, so return-home and similar notifications may not be delivered. All posting and registration should use that shared event bus.

GoHomeAction, after it optionally sets the channel through ConfigManager.setChannelId, posts "action_return_home" through EventDispatcher.getInstance(). UpdatePwdSuccessActivitiy posts the same string through EventCenter.getInstance(). If the screens that react to it are registered on greenrobot's EventBus.getDefault(), which is probably the bus most subscribers use, those posts go to a different bus and nobody hears them. I'll switch the import and the post to EventBus.getDefault(). I won't change the string payload, the channel handling, or the intent setup that follows.

The same swap has to happen in every poster, and in every register/unregister pair such as GlobalGoodsListWidget and YohoodH5Activity, so the two sides of each pair stay on the same bus. That way nothing is left registered on the old dispatcher. A test should run GoHomeAction with a "channel" key and check that a subscriber registered on EventBus.getDefault() receives "action_return_home".